The course search results screen misbehaves in several ways. Keywords with spaces, slashes, Chinese characters or other special characters produce broken request URLs. When loading more fails, the next pull skips a page instead of retrying it. When the total is an exact multiple of the page size, the screen still requests one empty extra page. Unsuccessful HTTP responses are never closed. The first refresh can start before the screen is ready to receive results. Searches should work for any keyword, paging should stop at the true last page, and a failed page should be fetched again on the next pull.

Today, `f3` builds the request URL by concatenating `keyword` directly into the path for positions "2", "4" and "5". The same keyword also goes out as the "keyword" form field. Any character that has meaning in a URL path, or is not valid there, corrupts the request. A space or non-ASCII text can fail URL parsing, and a "/" shifts the later segments so the server reads `ALLSUM` and `DATASIZE` from the wrong places. I will percent-encode the keyword with `Uri.encode` in all three branches and import `android.net.Uri`. I prefer that to stripping characters, because it keeps the user's query intact. The form field stays as it is, since form encoding already handles it.

Paging uses `if (ALLSUM > (count / DATASIZE))` to decide when to stop. With integer division, a count that divides evenly, such as the 20 in the comment, still asks for a page past the end. That page returns no items and only message 1 ends the loading state. The check should compare against the real page count, rounded up: `(count + DATASIZE - 1) / DATASIZE`. The operator becomes `>=` because `ALLSUM` is the page that is already loaded, so loading should stop once it reaches the last page. For count 25 this still fetches pages 2 and 3 and then stops at 3 >= 3. For count 20 it stops after page 2. A count of 0 gives 0 pages, so the check stops immediately, which is right. I'll rewrite the comment to match.

When a load-more request fails, message 3 only shows a toast. The load-more path has probably already incremented `ALLSUM` before calling `f3`, so after a failure the next pull asks for the following page and the failed one is lost. In case 3, when `bgaRefreshType == 2`, I'll decrement `ALLSUM`. I limit this to load-more because a full refresh resets the page itself and must not be rolled back. I still need to confirm that the increment really happens before the request on that path. I also need to check whether the loading indicator ends on error somewhere else, since case 3 does not end it.

The non-success branch of the OkHttp callback posts `response.message()` and never touches the body. That holds the connection until it is collected. I'll close `response.body()` before sending the message. The success branch reads the body, so it is probably consumed already, but it deserves a look too.

`bgaRefreshLayout.beginRefreshing()` is currently called before `handler` is assigned. If the refresh delegate runs synchronously and anything on that path posts to `handler`, it meets null, and a fast failure could race it too. I'll move the call to the end of `onCreate`, after the handler exists. This keeps the single initial refresh and only changes its order.

A test should check several things. The built URL for a keyword with a space, a slash and Chinese text must contain the encoded segment, with page and size in the last two positions. Load-more must stop after the last page for count 20 and count 25, and for count 0 it must not load at all. A failed load-more followed by another pull must request the same page number. An error response body must get closed.